Several picker popups (the city picker, role picker, sort picker, industry pickers and others) each carry an identical copy of the logic that puts them on the event bus while shown and takes them off when dismissed. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place and stay the same for every popup.

Today PartnerSelectPlacePop extends PopupWindow directly and overrides showAsDropDown, which registers it with EventBus.getDefault() only if it is not already registered. It also overrides dismiss, which calls super.dismiss() and then unregisters. ProjectFriendSelectTypesPop, PartnerSelectTypesPop, FriendSelectSortPop, SearchSelectPlacePop, ProjectSelectTypesPop, LightSelectTypesPop2 and LightAreasPop carry the same pair word for word. I'll move the pair into a shared PopupWindow subclass that takes a Context and have each popup extend it. A helper called from each override would still leave eight override pairs behind, so I'm not doing that.

The empty onEventMainThread(String) stays in each subclass. Registering probably needs at least one such method on the subscriber. Only showAsDropDown registers, as before, so a popup shown through another show method still stays off the bus. Each subclass constructor still has to reach a constructor the new base has; I need to check those. A test should show once and then dismiss, and check that the popup is on the bus only while shown. It should also check that showing twice does not register twice.